When a user loads a color matrix CSV through the folder dialog, the next folder dialog still opens at the old starting folder, not at the folder where the file was picked. Users who keep their matrices in a subfolder have to browse back there every time. The dialog should remember the folder of the last picked file.

At present, FolderDialogListener.onFileSelected dismisses the dialog and hands the file on to the listener. It never writes the "last_browsing_path" entry in the "Persistent_preferences" shared preferences, so the next FolderView probably keeps opening wherever that entry last pointed. I plan to store file.getParent() under that key inside onFileSelected, right after the dismiss. I reach the context through ScannerPreferences.getInstance().context, because the listener holds no context of its own. Doing it in the shared listener and not in each caller means every file picked through a folder dialog updates the start folder. I use apply() rather than commit(), since the UI thread should not block on the write. I still need to check whether Robolectric flushes apply() before the test reads the value back.

The current test seeds the preference with the CSV folder itself, so it could not tell whether the path gets updated. I change it to start at the folder's parent and click into the subfolder entry. After that, the list should hold the root and parent entries plus only the CSV, giving three names. The test then picks the CSV and asserts that "last_browsing_path" now equals folder.getPath(). The existing checks that the sunset matrix loaded stay as they are.